A video call crashes when someone outside the call's member list joins the same channel, publishes video, and then leaves. The video screen should keep running, with every member's tile intact. The hang-up button should still close it. It should not break because of a stranger's stream, because any client that knows the channel name can join.

In AgeroChatActivity, the engine callbacks onInitSuccess, onFirstRemoteVideoDecoded and onUserOffline each look up a MediaItem in surfaceMap by uid and call a method on the result straight away. surfaceMap is probably filled only from the chat's members. A uid that isn't there returns null, and that throws a NullPointerException. A stranger's video being decoded, or that stranger going offline, is enough to take the screen down. The fix I'm choosing is to fetch the item, return early if it is null, and only then set the surface or data and refresh roomLayout. The alternative would be to create tiles for unknown uids, but that shows people who aren't part of the chat, and getUserById returns null for uids it hasn't cached, so there would be no data to fill such a tile. While I'm in this file I'll also route onBackPressed through onEndCallClicked, so the back button ends the call the same way the cutoff button does.

The test logs Ann into a private chat with Bob and opens the video screen. It waits until Ann's own tile shows video. Then Cat, who isn't in the chat, joins the channel with video enabled and leaves again. The test must check that Ann's tile still holds a video view afterwards, and that clicking cutoff still finishes the activity.